The invite screen's share sheet is built and listened to through single-letter library names such as f_2, h and a_2, with chained calls like .b(...).a().a(...). Nobody can tell which call sets the menu, the grid layout, the title or the listener. Please move this screen to the bottom-sheet library's readable public API. Tapping invite should still show the same titled grid sheet, built once and reused.

Right now InviteActivity implements an interface called h. It keeps its sheet in a field typed com.kennyc.bottomsheet.a_2. On the first tap of invite() it builds the sheet with new f_2(this, R.style.BottomSheet_Dialog) and a chain of b, a, a, a and b calls, then shows it. On later taps it only calls show() on the sheet it already has. I can't read the intent from these names. I'm inferring the mapping from argument types and order: the menu resource goes to setSheet, the bare a() is grid(), the string resource goes to setTitle, this goes to setListener, and the final b() is create(). The same kind of cleanup is happening in the dialog and Glide code elsewhere, where t becomes AlertDialog.Builder and h_2 becomes Glide.

I'll keep the lazy null check so the sheet is still built once and reused. The same style, menu, title and grid layout carry over unchanged. The class will implement BottomSheetListener and the field type becomes BottomSheet. This means the callback method names that h required probably change too. The overrides further down in the file still need a look so their signatures match BottomSheetListener. A test should confirm that tapping invite twice shows one titled grid sheet and that each menu item still reaches its share handler.